The address management screen packs its list adapters, network callback and click listeners into one large activity, which makes it hard to read and change. I want those pieces to live on their own, and the screen's dialog-dismiss behaviour to reuse the shared utility listener, with no change in what users see.

Right now the activity builds the "address incomplete" dialog itself. Its left button gets a dismiss listener constructed with both the activity and the dialog, even though dismissing only needs the dialog. The utilities package already has a DismissDialogClickListener that takes just a Dialog, but it and its constructor are package-private there. So I make that class and constructor public and use it here instead of keeping a separate activity-bound copy. The right button keeps its EditAddressClickListener.

The order-mode row handler is moving into its own class in the same package. It needs to call isAddressComplete before returning a result, so that method goes from private to package-private. It keeps its side effect: an incomplete address shows the dialog and returns false. Other members these classes use, such as addressInfos, adapter, addressId, openFromList and the key constants, probably need the same widening; that still needs a look. A test should check three things. Tapping an incomplete address shows the dialog and does not finish the screen. A complete one finishes with result 500. The left button only dismisses the dialog.